After a successful login, the follow-up user lookup sometimes never reaches its callback. The login screen closes right after success, and that tears down the pending request. The user list should still arrive and be handled, so the post-login step reliably runs.

In LoginObserver.onSuccess I start viewModel.userRepository.getUsers() on the io scheduler, observe it on the main thread, and register the subscription in viewModel.disposables. Right after that, ViewActionRunnable with a LoginResultHandler runs immediately, and that probably closes the login screen. When the screen goes, its view model clears disposables, so the getUsers subscription is disposed before the store answers. The ActionConsumer(2, callback, data) therefore never fires. I'll fix this by simply not adding that subscription to viewModel.disposables, and I'll leave a comment explaining why.

Moving the call after the handler or delaying the close would not help, because the close is what clears the disposables. The subscription is now unowned. It ends once the single completes or errors, and the error lambda is still empty. The test should log in successfully and check that the user-list action still runs after the login fragment is gone. The nearby AccountTest updates, which reassign the returned login fragment and relax the sign-up field errors, probably need their own look.